The newer contract details screen shows the header, the tabs and the bottom sheet, but it has no price panel under the header. The older screen has one, showing the market state and either the big price or, when the chart is on, the event block with the company name. Users of the new screen lose that at-a-glance market information. The panel should appear under the header, follow each incoming record, and be cleaned up when the view goes away. For AAPL with the chart on, it should read "open" and show "APPLE INC".

The fragment builds its header, tab layout, pager and bottom-sheet holder in the view-creation method. Its record-update path calls showHeader(record) and then lets the subscription decide whether sections and tabs change. Nothing draws a price panel. I plan to reuse the existing PricePanelViewModel rather than write a new header widget. It takes the root view, the app bar layout, the fragment, the contract details, the saved state and the subscription, so it fits alongside the bottom-sheet holder. It needs a `release` call in onDestroyView, guarded against null, before super. Otherwise it probably keeps the view or its listeners alive after the view is gone.

On each record I pass the record to updateRecordWithState. The show mode comes from BaseUIUtil.getMktDataShowModeForRecord, using the record's market data type with false as the last argument. That keeps the delayed and frozen state consistent with other screens. The call goes right after showHeader and before the subscription check, so the panel updates even when no tabs change.

The market state depends on Record.getMktOpenStatus. That method reads MARKET_OPEN from liveBook, which probably never holds it on this screen. I'll change it to parse the field's text value so the state actually resolves.

The test should open AAPL's details and wait until mktOpenState reads the OPEN display name. It should then assert that event_company_name is "APPLE INC" and that priceBody is GONE, because the chart is on. The existing chart-sizing checks must still pass with the extra panel in the header.